The picture file screen no longer builds against the rest of the app. The adapter, observer, utility and span helper classes it depends on now sit in new packages under new method names. Its reactive pipelines are also written against single-letter aliases (g_2, h_2, c_2, g.a.z.a.b()) that nobody can read or maintain. Please bring the fragment in line with the audio file screen and the single-picture viewer, which already use the current helpers and the standard RxJava API. Loading, grouping, multi-select and deletion of pictures should behave exactly as they do today.

Right now the fragment runs two reactive chains. deleteSelected takes selectedPaths, deletes each one off the main thread, collects the results into a list and reports back on the main thread. loadPictures starts from the picture directory and checks that it exists. It then expands it into its files and keeps visible jpg-style files. Each file becomes a FileViewBean, the beans are sorted by createTime, grouped for the expandable list, and handed to the adapter. Both chains are spelled with opaque names like g.a.g_2.a, .d, .f(), .a(Comparator) and g.a.q.b.a.a(). The helper imports point at packages that the sibling screens have already moved away from.

The need is mainly for the file to compile and be readable. AudioFileFragment and SinglePictureViewActivity now import SimpleObserver from app.event. They take CollectionUtils, LogUtils and StorageUtils from app.util2, and AudioFileFragment takes SpanUtils from app.ui and the adapters from app.ui.adapter. The observer's error hook is handleError, logging goes through LogUtils.logException, and the directory getter is getPicturesDir. SpanUtils exposes styleText. This fragment still calls onFailure, logError, getPictureDir and getColoredText, so it has to follow the same renames. The adapter calls need updating too: groupFiles becomes groupByDate, setData becomes setGroups, setSelectedPaths becomes enterSelectionMode and clearSelection becomes exitSelectionMode. I'll check PictureListAdapter to confirm those are the current names and that their signatures still take the same arguments.

For the pipelines I'll rewrite them in plain io.reactivex terms rather than keep wrapper aliases. The audio fragment already uses Observable, Function, Schedulers and AndroidSchedulers directly. Matching it keeps the two file screens consistent and makes the operators readable. Because the single-letter names are unclear, I map each one by its types, not its letter. The source that takes a list becomes fromIterable. The one that takes a single File becomes just, and the one that takes an array becomes fromArray. The String-to-Boolean function is a map, and the File-to-Observable one is a flatMap. The call that yields List<Boolean> is toList, and the one taking a Comparator and yielding a List is toSortedList. The background scheduler becomes Schedulers.io() and the callback scheduler becomes AndroidSchedulers.mainThread(). The audio fragment writes toList as .g() where this file has .f(), so letters alone can't be trusted.

Edge cases worth keeping intact: the directory filter still drops a null or missing directory, so the chain ends without items. The empty-list branch then shows the empty view, and expandGroup(0) is only called when there is data. dir.listFiles() can return null, and it's worth a look at how fromArray handles that. Deletion still clears the selection and reloads on both success and failure. The load observer's onSubscribe now takes io.reactivex Disposable and still goes to addDisposable.

Beyond this file, SimpleObserver itself needs a look to confirm it exposes onSuccess and handleError the way both fragments assume. Any other callers of the old packages and method names have to move as well, otherwise the build stays broken.

A test should confirm that deleting selected pictures removes the files, shows the success toast, leaves edit mode and reloads. Loading a directory should list only visible image files, newest first, grouped as the adapter expects, with the first group expanded. A missing or empty directory should show the empty view without crashing. Toggling select, select-all and long-press in edit mode should keep the adapter's selection in step with selectedPaths.